Adding an ingestion from the journal loses information along the way. When I pick Caffeine and ORAL, the dose step starts with no units and no dose levels. A custom substance's own units are not used either. The finishing step cannot record a consumer, a note or the substance's colour. The current tests only drive the dose and finishing screens in isolation, with drafts that already carry "mg", so they never catch any of this. I want the whole journey covered end to end, from the journal through Save: routes, units, dose levels, custom units, unknown doses, the routine and the notification.

Right now `AddIngestion.DoseScreen` builds its `IngestionDraft` from whatever units the navigation hands it. Coming from the journal that is usually null, so the draft starts without units. It also guards against a null repository by falling back to an empty list of custom units. `FinishScreen` keeps its own draft as composer state. The existing `AddIngestionTest` extends `ExperienceTestBase` and composes `DoseStep.Screen` and `FinishStep.Screen` directly through `UiTree.setContent`. Both tests build drafts with "mg" already filled in, so they skip the exact place where the units go missing: the navigation arguments between route choice and dose step.

The fix on the dose side is for `DoseScreen` to work out its starting units. It takes the passed units if there are any. Otherwise it takes the units of the route's dose range in the substance data, and failing that a custom substance of that name. It also hands that range to `DoseStep.Screen` so the light, common and heavy levels can be shown. The repository comes straight from the DI component, with no null fallback. The finishing step moves into a view model that reads the dose, units, estimate, deviation and custom unit id from its saved state. It holds the time, the experience (or a new titled one), the consumer, the note and, for a substance without a companion, its colour. Its save also starts the supplement routine on an own MDMA dose and posts the live notification.

Given that, I would rather test through `MainActivity` under Robolectric than keep composing screens by hand. Composing a screen directly gives it a draft no real navigation would produce. `NavigationTest` already drives the activity this way. Its add-ingestion test belongs with the others here, so I move it and expand it. Each test resets `repository.ExperienceRepository` to null first, so every journal starts fresh. An `until` helper idles the main looper and recomposes `activity.ui` on each pass. It sleeps 10 ms between tries, gives up after 300, and fails with the printed tree, so a timeout shows what was actually on screen.

Several edge cases need their own test. Caffeine offers only ORAL by default, and SMOKED appears once it is enabled under Settings → Route visibility. A custom substance like "Kratom tea" must start in "g". A custom unit such as Espresso at 80 mg must keep "shot" as the saved unit along with its id. Two shots should read "= 160 mg" and fall into the strong dosage level. An empty dose must be saved as a null dose, not zero. An own MDMA dose must start the routine, with `linkedIngestionId` pointing at the saved ingestion. Pressing Back from the dose step should return to the route choice.

The other pieces have to follow. `FinishScreen` goes away from `AddIngestion`, the javadoc there is narrowed to the dose step, and `DoseStep.Screen` gains the range parameter. The `FinishIngestionRoute` destination probably needs to show the view model's content; that still needs checking. After Save, the journal should be the only entry left on the back stack.

The tests should pin down several things. The Units field should show "mg" for Caffeine and "g" for the custom substance. The dose levels and "COMMON DOSAGE" should appear for 100 mg. Title, consumer, note and PURPLE should all be saved, and MDMA should then appear under Substance colors. After Save, a notification should exist and the back stack should have size one. The custom unit's id and unit should persist, the routine should be linked, and the Info button next to Next should open the `SubstanceRoute` with Caffeine's description.